The local Room tables use inconsistent names, with plural "users", "user_keys", "chats_list" and "messages" alongside singular ones. The user table should follow the singular naming used across the schema. Creating a UserEntity should also not require an idKey when no specific key is known.

Today UserEntity maps to the table "users". Its composite primary key is public_key plus id_key, it has indices on public_key, login and id_key, and idKey is a required Int. The other entities are being renamed to singular forms at the same time: "user_key", "chat_list" and "messages_item", while NewMessageCount becomes a new table, "count_table". Leaving "users" plural would break that consistency. I rename this table to "user" and keep the column names, indices and composite key as they are. I give idKey a default of 0 so callers building a user from network data can omit it. UserKeyEntity moves to an autogenerated idKey, so many inserts will probably pass 0 here.

id_key is part of the composite primary key, so a default of 0 means two users with the same public_key and no explicit id_key conflict on insert. The DAO conflict strategy needs a look. Any @Query strings naming "users" must become "user". The database version and migration, or destructive fallback, also need updating. A test should insert a UserEntity without idKey, read it back from "user", and check what happens on a repeated public_key.